The voice token sync worker no longer fits the current logging and performance API. The rest of the app now uses ServiceContext, and log entries carry their details as named key-value fields. This worker still expects the older request context and writes its details as free-form "name: value" strings, so it no longer lines up with the shared API.

Bring the worker in line with the current API. Every log entry should still carry the operation context. Its details, such as worker id, force-refresh flag, token expiry, interval and schedule times, should become structured fields, so logs can be filtered and compared across workers.

Right now `doWork` wraps everything in `measureAction("SyncVoiceTokenWorker_doWork")` and calls `doWorkInternal()` on the `RequestContext` receiver that the block supplies. Every `AppLogger` call but one then uses `log(this@doWorkInternal)` to stamp the context onto the entry. It adds the details as interpolated strings like `"tokenExpiry: $tokenExpiry"`. The logging layer now revolves around `ServiceContext`. The sibling push token worker already builds one and passes it through its lambda, so this file is the one still on the old vocabulary.

The main change is the context type and how it arrives. The `measureAction` block now hands the context over as a lambda parameter rather than as a receiver. So I call `it.doWorkInternal()` and retype the extension's receiver to `ServiceContext`. I am keeping `doWorkInternal` as an extension instead of turning it into a function that takes a context argument, as the push token worker does. That keeps every `this@doWorkInternal` label working. It also leaves the long `when` over the token result untouched, so the scheduling logic carries no risk.

Inside the logger blocks I replace `log(this@doWorkInternal)` with `attachContext(this@doWorkInternal)`. Each interpolated string becomes a field added with `add(key, value)`. The keys stay as they are today: workerId, forceRefresh, expiry, registrationInterval, maxScheduleAt, tokenExpiry, scheduledAt, delaySeconds. That way dashboards keyed on those names keep working, and the values stop being baked into text.

Someone has added `ServiceContext` helpers for debug, info, warning and error logging that attach the context automatically. They are tempting, but they take only a message and an optional cause, with no way to add fields. They are also internal to wherever they live, which I would need to check. Most of the entries here need extra fields, so I stay with `AppLogger` blocks throughout rather than mixing the two styles. The one debug entry about scheduling the next worker does not attach the context. I am only restructuring its fields here and not changing what it carries.

Several edge cases sit in the values. `tokenExpiry` is nullable in the branch that handles a missing or near-expiry token. The worker id is a UUID, not a string. The schedule times are `Instant`s. I need to confirm that `add` accepts a nullable, general value type and renders it sensibly. Otherwise a null expiry could fail to compile or be dropped, in exactly the entry that explains why we fell back to the full interval.

One more compile issue: the call to `getOrRefreshVoiceTokenUseCase.invokeWithDefaults` passes `request =` as a named argument. That parameter name probably no longer matches the updated signature, so I pass `GetOrRefreshVoiceTokenParams` positionally. Nothing else in the worker's control flow should move. The refresh scheduling, the Play Services failure that returns `Result.failure()` and the `retryOrFail()` path all stay the same.

A test should run the worker against a fake token use case and a capturing logger. It should assert that each entry carries the attached context and the expected keys with their values, including a null `tokenExpiry`. It should also pin down that the chosen schedule is unchanged across the three branches: missing or near-expiry token, expiry within the interval, and expiry beyond it.